The image downloader does not handle relative src paths. Something like "a.png" is requested as-is instead of being resolved against the page that was fetched. Every file is also saved as .jpg in a hard-coded Administrator Desktop folder, whatever suffix the user asked for. Downloads should work for relative links, keep the requested suffix, and land on the current user's Desktop.

Right now the main loop hands each collected src string straight to HttpGet. An absolute URL works, but a relative one like "top.png" or "/a.jpg" has no scheme or host, so the request cannot succeed. The user typed the site without a scheme, and the page is fetched by putting "http://" in front of it. So I build a base URL from "http://" plus that input and resolve each src against it with java.net.URL. That handles bare names, leading-slash paths and already-absolute links the same way, which is better than gluing strings together by hand.

The main loop already has the suffix the user entered, so I pass it to IO. IO should then name files counter.suffix in a Desktop directory under user.home, creating that directory if it does not exist. Closing the streams in finally blocks also matters now that more requests can fail partway. A test should serve a page with both relative and absolute png links, point user.home at a temp folder, and check the bytes in 1.png and 2.png.